The naming around event clicks is misleading. The adapter's listener field is called `positionClickStatus`, which suggests a position or a status rather than a callback. The `UserClickPosition` contract documents its third argument as an "action" string, but callers actually pass the event id. The names and docs should say what is really passed, so the next reader is not misled.

In `EventNextAdapter` the constructor casts the passed-in object `c` to `UserClickPosition` and stores it in a field named `positionClickStatus`. The item click handler reads the bound event's id and calls `OnClickUserEvent(event, 1, id)`. The interface names that third parameter `action`, and its doc comment calls it an action string. What actually arrives is the event id, and the field name describes neither a listener nor anything it holds. I will rename the field to `clickListener`. In the interface I will rename the parameter to `id` and reword the doc to "its id".

This is a rename only. The cast, the call arguments and the click behaviour stay identical. Parameter names are not part of a Java method's signature, so implementers of `UserClickPosition` still compile unchanged, though their local parameter names are probably worth a look. The hard-coded `1` passed as the position is left as it is. I don't need a new test for this. I would still run the existing build and any click tests to confirm nothing referenced the old field name.